The event beans for agree and star toggles in the topic and circle comment factories keep their state in a boolean called `b`. Subscribers end up reading `event.b` or `isB()`, which says nothing about what the flag means. Give the flags names that say what they are, so handlers that update the agree and star state read clearly.

In this factory, `TopicAgreeEventBean` keeps a private `b` with `isB()`/`setB()` accessors, and `TopicStarEventBean` keeps a private `b` with no accessors at all. The circle beans expose `b` as a public field. Subscribers such as the recommend, video-list, message-detail and comment-list screens read `event.b` or `isB()`. Nothing is broken, but `b` hides that the value means "agreed" or "starred". I'll rename it to `agree` or `star` per bean, along with the constructor parameters and accessors, making it `isAgree()`/`setAgree()`. I'll leave each bean's shape alone: the topic agree bean keeps its getters, the circle ones keep their public fields, and the star bean stays without accessors.

Every reader must change with it. That means the `event.isB()` call in `RecommendFragment` and each `.b` access on the circle beans. The new name differs per bean, so a blind find-and-replace would be risky. I still need to look for any other callers of `isB`/`setB` or `.b` on these types across the project. The compiler will catch any I miss. No test changes behaviour here; a build plus a quick agree/star toggle check is enough.